The install settings screen and the Location model carry misspelled names for the device model: the accessor pair is getDevoceModel/setDevoceModel, the backing field is devoceModel, and the activity's fields are deciveModelNames, selectedDevideModelName, selectedDevideModelPortCount and similar. These typos make the code hard to search and easy to get wrong, since anyone typing "device" finds nothing. The accessor names also leak into the database handler. Everything touching the device model should be spelled "device" consistently. Nothing the user sees should change: the saved data, the spinner behaviour and the database columns must stay exactly as they are.

Today the install settings activity keeps three parallel lists filled from string-array resources: model names, port counts and zone counts. They are stored in deciveModelNames, deciveModelPortCount and deciveModelZoneCount. When the user picks a spinner entry past position 0, the activity records selectedDevideModelName, selectedDevideModelPortCount and selectedDevideModelZoneCount. When the location is added or updated, it copies those values into the Location through setDevoceModel, setPortCount and setZoneCount. Loading a saved location goes the other way: the activity calls getDevoceModel and matches the stored name against the list, trimmed and case-insensitive, to restore the spinner selection.

The trouble is purely naming. "Decive", "Devide" and "Devoce" are three different misspellings of the same word in one small area. A search for "device model" misses them, and a new contributor is likely to type the correct spelling and get a compile error. Only the names are affected. Behaviour is fine.

I want to rename in place rather than add correctly spelled aliases next to the old accessors. Keeping getDevoceModel as a deprecated wrapper would leave two names for one thing, and the whole point is to have one. The Location field, getter and setter become deviceModel, getDeviceModel and setDeviceModel. The activity's fields become deviceModelNames, deviceModelPortCount, deviceModelZoneCount, selectedDeviceModelName, selectedDeviceModelPortCount and selectedDeviceModelZoneCount. Since Location's accessors are public, every caller has to move too. In the database handler that means the add and update paths that put KEY_LOC_DEVICE_MODEL, and the two cursor readers that set the model from column 4. Beyond those, I should search the project for any remaining devoceModel, Devide or decive references, such as other activities, adapters or reflection-based serialization, that would break or quietly drift. That still needs a look.

There are a few things I must leave alone. The KEY_LOC_DEVICE_MODEL constant and the column it names are already spelled correctly. Changing the schema would need a migration, and nothing here calls for one. The resource array names, such as device_models_name, are also correct already. The layout resource spinnet_text and the method createSpiner are misspelled as well. I'll note them but keep this change to the device-model identifiers so it stays focused. Renaming a layout file touches resources and should be done separately.

For edge cases, the rename must not change any logic. Position 0 still clears the selected name but leaves the port and zone counts as they were. initialForFirstLocation still sets the port count to 5. The save guard still rejects an empty model name. The loadLocation loop still calls trim on the stored model. A location whose model is null would hit that trim call just as before, and I'm not changing that here. A Gson or similar mapper keyed on the field name would now see "deviceModel" instead of "devoceModel". Whether Location is ever serialized that way needs checking, because persisted JSON with the old key would stop mapping.

For verification, compiling is most of it. Beyond that, a test should save a location with a chosen model and read it back through the database handler, asserting that getDeviceModel returns the same string and that the port and zone counts match the chosen model. A UI-level check would confirm that reopening an existing location restores the spinner to the stored model.